The interstitial ad never answers whoever asks to show it. The callback it is given is stored but never invoked, so a caller waiting on an interstitial gets no reply: not when the shown ad closes, not when it errors, not when the triggered load fails. Callers should get exactly one answer per request, 1 when the ad closes and -1 on a failure, matching the fullscreen and rewarded-video ads.

Today ToponInter's show method stores the caller's LLWCallback in mCallback. It shows the ad when isAdReady() is true and otherwise only starts a load, and none of the listener methods touch mCallback. A comment in onInterstitialAdVideoError even says the callback is never invoked. The sibling full-screen class already reports 1 on close and -1 on video error, so the interstitial is the odd one out. I'll report 1 from onInterstitialAdClose and -1 from onInterstitialAdLoadFail and onInterstitialAdVideoError, using an empty JSONObject as the data.

I could report and keep the callback stored, as ToponFullscreen does now. That lets a later close, for example one after a reload and a show driven elsewhere, or a close that follows a video error, answer the same caller twice. So each path clears mCallback after calling it, and each one checks for null first. That way only one answer ever goes out per request. This also matters because the close handler reloads immediately, and a failure of that background load must not reach a caller who has already been answered. The same one-shot rule has to go into ToponFullscreen and ToponVideo, including reporting load failures there. The comment in the show method should state the contract. A test should show an interstitial with a recording callback and check that exactly one answer of 1 arrives after the close.